The photo-check and search screens each pick up their look from a different source: the guide dialog uses ImgSearchConfig.provider.theme, the scan page uses ThemeConfig.getTheme(). They should share one theme, so the loading image and other styling stay consistent and get configured in a single place.

QueryGuideDialogFragment's showLoading sets ivLoading from ImgSearchConfig.provider.theme.loadingRes. That makes the dialog depend on the h5 config provider only to get a drawable. CheckScanActivity reaches the same value through ThemeConfig.getTheme(). With two paths to the loading image, they can drift apart. I'm making a single lazily built theme in the theme package, ThemeHolder.theme. It carries the check colours, bottom button colours, loadingRes, indicator style, Lottie animation and take-photo style. ThemeManager then becomes a thin view that returns the same object.

I'm choosing this over routing everything through ImgSearchConfig.provider because the app only ever shows its own look, not the solar one. Hiding a fixed value behind a provider adds nothing. In this fragment the only edit is to swap the import and read ThemeHolder.theme.loadingRes. The rest of showLoading, including the animation and the interpolator, stays as it is.

Other callers of ImgSearchConfig.provider.theme and of ThemeConfig probably still need a look. ChallengeRankViewAction users move to ShapeFactory. A test should check that the guide dialog and the scan page both show R.drawable.imgsearch_icon_loading.